Several test classes fetch a page from the test backend and read its whole body, and each repeats the same stream-reading code or keeps a private copy of it. I want one shared way to read a served page, so the tests stay short and agree on how pages are read.

Today WebScreensTest's serviceShowsTheTermsFromTheServer opens the loaded URL with an InputStream and reads the whole body as UTF-8 through a Scanner with the "\A" delimiter. Then it checks that the text contains "服务条款". RoleReadingTest has a static page(url) helper that does exactly the same thing. So one idiom lives in two files, and each file needs its own java.io, java.net, charset and Scanner imports. Making RoleReadingTest's helper visible to other tests would tie WebScreensTest to an unrelated test class. TestBackend is already the shared support that both tests import (await, awaitAnswers, click), so I am moving page there as a static method.

The terms test then calls TestBackend.page(url) and drops its imports. RoleReadingTest static-imports page and loses its local copy and the imports that came with it. The new page should probably absorb the checked exceptions, since the terms test is losing its throws Exception clause. Any other callers in RoleReadingTest still need a look in case they depend on the old throws. The existing assertions stay as they are: the URL equals baseUrl plus "service_info?type=2", and the body contains the terms text.